The note dialog opened through the hand-passed-composer entry point does not act like a proper restartable composable. When its open/closed state changes, it should reliably recompose on its own and not depend on its caller being recomposed. The other hand-called dialogs and screens need the same behavior.

Right now `showDialog` runs its body through `forward.runComposable(composer)`. As far as I can tell, that gives the body no group key of its own and no way for the runtime to re-run just this function. So the read of `state.value` probably belongs to whatever scope the caller has. If that caller is skipped, the dialog can miss an open or close.

I'll wrap the body in `restartable` instead, with a fixed integer key for this dialog. The restart object is an `ActionDispatcher` that carries the incoming `changed` flags, the dispatcher index 0 and `state`, so the runtime can call the dialog again by itself. The other hand-called entry points need the same treatment, each with its own key:
- `ConfirmDialogs` uses index 2.
- The create-password dialog in `NoteScreens` uses index 1.
- `ConfirmationDialogs` restarts through `TextSectionContent`.

Because of that last one, `PermissionPrompts` now calls `showConfirmationDialog` directly.

The `rememberCoroutineScope` stays outside the `if (state.value)`, so a delayed action still runs after the dialog closes. Keys must not collide across dialogs. A test should show that flipping `state` opens and closes the dialog even when the caller does not recompose, and that a delayed step still finishes after the dialog is dismissed.